Starting the split-tunnel VPN fails on older Android releases: building the tunnel interface uses platform calls that only exist on newer API levels, so the connection never comes up. The tunnel should start on every supported Android version while keeping its default routes and metered handling.

When the split backend configures the builder, it adds the two default routes by passing an ipPrefix value. It also calls setMetered without any version check. The route overload that takes a prefix object is probably the Android 13 one, and setMetered only exists from API 29. On an older device either call can fail before setBlocking and establishment are reached. The exclusion loop is already guarded by a TIRAMISU check, so only these two spots need attention.

For the routes, I'll switch to the address-and-prefix-length overload, using "0.0.0.0" with 0 and "::" with 0. That is the same default route for both families and it is available on every level. Guarding the routes instead would leave old devices with no default route at all. setMetered has no fallback, so I'll call it only when SDK_INT is at least 29. Tests should check that both default routes are still added and that metered is set only from API 29.